The Robolectric tests for the direct-message, empty-message, shake and status-saver screens each carry their own copy of the helper that pretends an app such as WhatsApp or WhatsApp Business is installed with a launcher activity. The copies are nearly identical, so any change to how an installed app is faked on the test phone has to be made four times and can drift apart. The tests should share one way of setting up an installed app so that they all describe the phone the same way. The tests' behaviour and assertions must not change.

Right now each test class has a private install(String pkg). It builds a PackageInfo with a matching ApplicationInfo, installs it through the shadow package manager, registers a pkg + ".Main" activity, and gives that activity a MAIN/LAUNCHER intent filter. The app's code probably finds WhatsApp through a launch-intent lookup, so the launcher filter matters and not just the package. EmptyMsgTest, DirectMsgTest and ShakeHomeTest do this through app.getPackageManager(). StatusSaverTest keeps a local PackageManager and names its filter "launcher", but the steps are the same.

I'll move this into one package-private final class, PhoneHost, in the same test package. It gets a private constructor and a static install(String pkg) that takes the application from RuntimeEnvironment.getApplication() rather than an instance field. A shared base class would also work, but these classes don't otherwise share setup, and inheritance only for a helper would link unrelated tests. A plain static utility is the smallest change. Because the application comes from RuntimeEnvironment, each call uses the current test's package manager, so the state stays per test just as it does now.

In EmptyMsgTest I replace the calls with PhoneHost.install and drop the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports, which become unused. Intent stays, since openAndSend still builds one. The same clean-up applies to the other three classes, and StatusSaverTest also loses its PackageManager import. No new test is needed. The existing ones already check the behaviour: a blank message goes to com.whatsapp when only it is installed, a chooser dialog appears when both com.whatsapp and com.whatsapp.w4b are installed, and a toast shows when neither is. They must pass unchanged.